StartTriggerPolicy exposes each restart alarm setting twice: once under generic names such as minCooldownMillis, maxCount and minCount, and again under the names ResilientFgsStarter reads. The generic names are misleading. minCount holds a request code of 11, which is larger than maxCount's 10. Each setting should exist once, under the name that describes what it is, with the values unchanged.

Right now the constructor sets five generic fields: minCooldownMillis to 5000, maxCooldownMillis to 600000, timeoutMillis to 5000, maxCount to 10 and minCount to 11. It then copies each one into minStartIntervalMs, periodicIntervalMs, taskRemovedDelayMs, periodicRequestCode and taskRemovedRequestCode. A comment already says the second set is what ResilientFgsStarter reads. The generic names say nothing true about these values. "minCount" bigger than "maxCount" is nonsense, and "timeoutMillis" is really the task-removed delay. Keeping both sets means two names for every value, and a reader may assume they could differ.

I'll drop the generic fields and assign the literals straight to the descriptive fields. The policies map stays as it is, still built from the unmodifiable copy; its field declaration only moves below the others. I'm not renaming the descriptive fields to match the generic ones, because the consumer already uses the descriptive names. Before removing the generic fields, I need to search the project for readers of minCooldownMillis, maxCooldownMillis, timeoutMillis, maxCount and minCount and switch any I find to the matching descriptive field. A test should pin the five values: 5000, 600000, 5000, 10 and 11. It should also check that the two request codes stay different, because alarms that share a request code would probably replace each other.